Every Robolectric test class repeats the same pair of @Before/@After methods that call Harness.startServer() and Harness.stopServer(). This boilerplate is duplicated across many files. Each test should get its backend lifecycle from one shared declaration, so setup and teardown are defined in one place.

Today DrawerTest, like AddUsersProjectTest, CommentsTest, LogViewTest and the other test classes, has an up() method marked @Before that calls Harness.startServer() and a down() method marked @After that calls Harness.stopServer(). The pair is copied verbatim into each class. Any change to how the server starts or stops, or to the order of teardown, means editing every file. I want Harness to hand out a JUnit TestRule from a backend() factory, and each class to declare it once as a final @Rule field. I prefer that to a shared abstract base class, because a rule composes with @RunWith(RobolectricTestRunner.class) and takes up no one's single superclass.

The rule has to keep the same guarantee the @After method gives now: stopServer runs even when the test body throws. Wrapping the call in try/finally inside the Statement probably covers that. In each class I drop the org.junit.After and Before imports and add Rule and TestRule. Every other test class that still uses the old pattern needs the same edit. The existing tests, now running under the rule, are the check that each one still sees a fresh server.